Our Parcelable OData entity classes serialize themselves through a helper class named `g8_2`. That name says nothing about its job, and it makes the parcel code hard to read and maintain. Every entity should write its parcel through a clearly named OData helper. The parcel format must stay exactly the same so existing readers keep working.

Today each entity's `writeToParcel`, here in `ConsumersSelectedIssuesRequests`, writes one string built by `g8_2.d0(this)`. The comment there says the creator must consume exactly that one string, or later reads from the same Parcel go out of step. So I only change which class `d0` is called on, switching to `ODataValues.d0`. The output stays a single string, and creators such as `EntityParcelCreator2` need no change. I still need to confirm that `ODataValues.d0` yields the same string `g8_2.d0` did. Otherwise parcels written and read across the switch will not line up.

Fixing only this file or adding a wrapper would leave the odd name in use. Some classes import the helper, and others call it by its fully qualified name, so both forms need updating across every entity class. I will search the project for any remaining `g8_2` references. A test should round-trip an entity through a Parcel and check that exactly one string is written, so a value written after it still reads back correctly.